The WeChat-installed check that runs before sharing to WeChat or WeChat Moments is still borrowed from a wallet-related helper with a misspelled method name. Sharing should rely on a proper WeChat utility so the check is clearly owned, easy to find, and correctly named.

Right now, when share_media is WEIXIN or WEIXIN_CIRCLE, ShareManager asks WalletUtil.isWeixinAvilible(activity) whether WeChat is present. If it is not, it shows the "未安装微信，分享失败！" prompt through DialogUtils and returns without calling the listener. The logic is right, but it lives in a wallet helper under com.pelvano.common.utils, and its name has a typo. Sharing has nothing to do with wallets. I want the share path to call WechatUtils.isWechatInstalled from com.pelvano.common.util, and I'll swap the import to match.

The surrounding behavior stays the same. The same two platforms are gated, the same dialog appears, and it still returns early, so only the source of the boolean changes. Other callers of isWeixinAvilible probably exist and need a look, since WalletUtil may or may not keep that method. I should also check that the new helper detects WeChat the same way the old one does. A test should confirm that, with WeChat missing, both WeChat platforms show the prompt and skip the listener, while other platforms go straight through.